In the daily adapter's banner-binding branch, the local that holds the first day of the first month is called `bean1`. The name says nothing about what it holds, which makes this dense block hard to read and review. It should be renamed so its meaning is clear. Behaviour must not change.

The branch casts `dailyBeans[0].previewBeans[0]` to `RenneLixDayBean`, stores it in `bean1`, and uses it twice. The first use passes its `resource` to `ImageLoader.loadPreviewImage` along with the holder's image and loading views. The second reads its `id` before the `MainScope().launch` block. `bean1` reads like a numbered placeholder. The value is simply the first day entry, so I'm renaming it `firstDay`. This is a pure rename, and both uses are covered in this file.

The date-parsing `try` block still repeats the same cast inline instead of using the local. Switching it to `firstDay` would be a natural follow-up. I'm leaving it as is to keep this step a strict rename and avoid mixing in another edit. Nothing outside this method refers to the local, so no other code needs to change. A test here would only need to confirm that the banner still loads the first day's image and that the stage lookup still uses its id.